The identity-auth flow writes and reads the user's CTID data (the index file bjca_user.IDX and the decrypted certificate body) in a CTID folder at the root of shared external storage. That needs storage permission, fails or is blocked on newer Android versions with scoped storage, and leaves personal identity data in a location other apps and the user can see. The CTID files should instead live in the app's own private storage. The write path after a successful auth and the later read used to build the ID-card auth data must both keep working against that location.

Right now, when bJCAAuthModel carries cert info, IdentifyCallBack decrypts it into a CtidFinalInfo. It then wipes and recreates Environment.getExternalStorageDirectory() + "/CTID", writes the index into bjca_user.IDX, and appends the body into a file named after getCtidName() when isInsideDir says so. splicingData later reads those files back through FileUtils2.readExternalFile and readExternalFileBase64, which build their paths on Environment.getExternalStorageDirectory() internally. It splits the index on ".wz" to get the file name and random suffix, concatenates the decoded body with the random bytes, and stores the result via setIdCardAuthData. Everything depends on shared external storage, and that is the problem.

I'll root everything at context.getFilesDir(). That is app-private, needs no permission, and is always available, unlike getExternalFilesDir, which can return null. The catch is that the write side and the read side have to agree. If I only change the writer, FileUtils2's readers would still look under external storage and find nothing, and splicingData would quietly return early. So the FileUtils2 read helpers have to take the base directory as a parameter instead of picking it themselves. I'm keeping their names so call sites stay easy to follow, even though "External" no longer fits. The Environment import can then go from both files. The relative paths ("/CTID/bjca_user.IDX", "/CTID/" + wz + ".wz") stay the same, so the folder layout is unchanged apart from its root.

For edge cases: data already written to external storage by older builds won't be found after this. splicingData then returns early on a missing index, the same as a fresh install, which seems acceptable. A test should write a CtidFinalInfo through the cert-info path and then call splicingData, checking that the files exist under getFilesDir()/CTID and that the auth data is the decoded body plus the random suffix. It should also check that no /CTID folder is created on external storage.